When the live session list hides its loading indicator, it removes whatever item is last, even when that item is a real agenda entry and not the placeholder. A genuine session can then vanish from the list. Hiding the loader should remove only the placeholder.

Right now showLoader appends a blank Agenda as a placeholder at the end of agendas and notifies the insertion. It returns early if the list is null or empty. hideLoader takes the last element and removes it whenever it is non-null. So if hideLoader runs when no loader was appended, or after new data has been added behind the placeholder, a real agenda is dropped. I plan to keep a reference to the exact placeholder instance showLoader creates. hideLoader will remove the last element only when it is that same instance, using reference equality, and then clear the reference. Checking the concrete instance is more reliable than trying to infer "is a loader" from empty fields. Agenda equality may not be defined, so an equals check would be risky.

I am leaving the existing precondition as it is: get(-1) still throws on an empty list, and a null list still throws. I only update the comment to describe the new condition. Tests should cover three cases. First, show then hide removes exactly the placeholder. Second, calling hide without a prior show leaves the real last item in place. Third, when the placeholder is no longer last, nothing is removed.